The uninstall dialog's confirm button depends on an opaquely named click class, I1_2, kept in the catch-all L package. That class is really the "Yes" action of that dialog. It should sit in app.actions under a descriptive name, so the action code can be read and maintained without guessing what each helper does.

Today ConfirmDialogLambda builds its click handler as I1_2(onConfirm, appInfo, state, 3). It does this only when the composer reports the remembered inputs invalid or nothing has been remembered yet. It then passes the handler to m2_2.f with AppComposables.lambda6 as content. The class comment on I1_2 already calls it the uninstall dialog's "Yes" (kind 3), which asks to uninstall the app and closes the dialog. The name is the only unclear thing about it. I am moving it into app.actions as ConfirmUninstallClick, which drops the import of L.I1_2. The constructor arguments, including the kind 3, stay the same, and the remember logic is untouched.

This is part of a wider renaming: U2_2 becomes SlotLambda, B1_2 becomes ActionClick, and u1_2 becomes FreezeToggleClick. Every reference to these classes has to follow the new names, including doc comments like the one here. Behavior should not change. A test should confirm the confirm click still invokes onConfirm with appInfo and closes the dialog through state.